The `setItems` parameter in `KindsAdapter` is named `tNum`, which does not say what it is. It is really the number of columns the screen width is split into. It should get a name that says this, so callers and readers understand the item-width calculation without tracing the code.

`setItems` stores the list and computes `itemWidth`. It takes the screen width, subtracts a 1dp gap for each of the n−1 spaces between items, divides by n as a float, and calls `notifyDataSetChanged`. That n is `tNum`, which reads like a count of anything. From the math it is clearly the column count, so I'll rename it `columns`. I'll do this alongside similar local renames in the recommend adapters, where `oldHolder` and `holder2` become `goodsHolder` and `footHolder`.

The formula and behaviour stay exactly the same. This includes the existing edge case: a value of zero would still divide by zero, and I am not changing that here. Because Java parameter names are not part of the signature, callers need no changes. No new test is needed beyond checking that the code still compiles and the width calculation is untouched.